The approval depute (转交) screen has fallen behind the shared create-screen API. The attachment view it embeds, the submit entry point it calls on the delegate helper, and the request builder calls it uses to build the depute request all still use the old names, which the shared classes and the other create screens no longer use. The screen should work against the current API and behave exactly as it does now: the attachment area appears, submitting with or without authentication sends the same depute request, and the safe token still reaches that request.

Today the screen puts `delegate.getAttachmentView()` into `attachment_container`. When the user confirms, it either starts authentication or calls `delegateHelper.submit()`. After a successful authentication it first registers `safe_token` through `PelvaraRestClient.addUrlParams` against base URL plus `"%s/%s/depute"`, then calls `submit()`. `getApi` builds the request with `builder.tag`, `method(2)`, `url`, `params` and `callback`. The shared pieces have been renamed. The delegate now offers `getFileListView()`, the helper's entry point is `uploadAttachments()`, and `RequestBuilder` uses setter-style names where the JSON payload goes through `setBody`. Other screens already use these names, for example `TaskActivity` calls `uploadAttachments()` and the new project post screen calls `getFileListView()`. This screen has to follow.

I'm keeping this a straight one-to-one rename with no logic change. The method stays 2, the JSON body is the same `object.toString()`, and the callback type `WbgResponseCallback<WbgResponse<ApprovalDetailModel>>` stays as it is. The one thing that needs care is ordering. The comment explains that `safe_token` has to be registered before the upload-then-submit step starts. It also says the URL format in `addUrlParams` must match the one `getApi` passes to `setUrl`, or the token never reaches the depute request. I'll keep both format strings identical and update the comment so it names the new entry point. I'm assuming `uploadAttachments()` ends up calling `getApi` the way `submit()` did. That still needs a look in the helper.

A test should check a few things. The attachment container shows the file list. The non-auth path and the post-auth path both end in a method-2 request to `type/id/depute` with the expected JSON body. When authentication succeeds, that request carries the `safe_token` parameter.